The login-check callback still reads NAProperties through getter-style calls such as isSecuCertUseYn(), isGwIpBlocking() and getShared().getFidoAuthYN(). It also calls fragment methods by their old names. Now that NAProperties exposes plain Kotlin properties and the login fragment's methods have new names, this callback no longer lines up with them. It needs to read the same flags and make the same calls, so that the login decision behaves exactly as before.

Today LoginCheckCallback.onSuccess reads four values: secure-cert use, gateway IP blocking, and the shared FIDO auth flag and select-init value. It reads all of them through Java-style accessors. Then it branches. If IP blocking is on, it goes to handleResponseErrorSecuCertConfig. If certs are in use and FIDO is off or select-init is not 1, it opens the second-auth view, hides the progress bar and hides the keyboard. Otherwise login continues. onError sends everything to the same handler as IP blocking. The NAProperties flags are now named gwIpBlocking and secuCertUseYn, and the shared instance is reached as a property. So the reads here have to become NAProperties.secuCertUseYn, NAProperties.gwIpBlocking, NAProperties.shared.fidoAuthYN and NAProperties.shared.fidoSelectInit.

On the fragment side, the handler becomes handleResponseSecuCertConfig and the second-auth opener becomes showM2ndAuthView. I update both call sites in onSuccess and the one in onError, and I keep them on the same handler. I keep the when order and the condition exactly as they are, since the comment says order matters and IP blocking wins first. I should still check that the fragment really exposes these new names and that fidoSelectInit is still an Int. A test should pin down the three outcomes: blocking on, certs on with FIDO off or select-init not 1, and the fall-through path. It should also cover onError reaching the same handler.